NotificacionEquipoListActivity has a few misleading local names and one redundant call, and they make the code harder to read than it needs to be. The action-bar entry that opens the notification settings is held in a variable named like an activity class (ConfigActivity). The SharedPreferences handle in LoadSelections is called settingsActivity. When the team-ids query string is built, toString() is called on a value that is already a String. The wanted outcome is clearer, conventionally named locals and no redundant conversion. Behaviour stays exactly as it is: the same action bar, the same request URL, the same saved selections.

In onCreate, the IntentAction that launches NotificacionConfigActivity is stored in a local called ConfigActivity. The capitalised name reads like a type, and it suggests an Activity when the object is an ActionBar.Action. In LoadSelections, the result of getPreferences(MODE_PRIVATE) is named settingsActivity, which again implies an activity rather than preferences. The URI for apnsequipos.php appends URLEncoder.encode(equiposIdList).toString(). encode already returns a String, so the toString() does nothing. None of this is a bug, only noise that misleads a reader.

I will rename the locals to configAction and prefs and drop the toString(). These are scoped local names with no uses outside their methods, so nothing else in this file has to follow. A wider restructuring, such as replacing the deprecated single-argument URLEncoder.encode or the hand-built query string, would change behaviour or at least need verification. That is out of scope for a cleanup. I keep the encoding call as it is, so the "3%2C7" style output noted in the comment stays the same, and an empty list still yields an empty equipos parameter. The PREFS_NOTIFICACIONES lookup, the contains check and the comma split are left untouched, so previously saved selections load as before.

Sibling classes are getting the same kind of tidying, with ConnectionDetector locals renamed to cd and redundant toString() calls removed. This file should follow the same conventions. There is nothing new to test functionally. A quick check should confirm that the options icon still opens the config screen, that the request URL is byte-for-byte what it was for both empty and non-empty selections, and that stored selections are still re-checked on load.